When saving on the settings screen, the PIN and call-through password fields are dropped. Only the phone number and the other account values are kept. After reopening, the user has to type the PIN and call-through password again. Both should be saved along with the rest of the settings.

Today the save path in SettingsActivity writes password, phone and network_id into the preferences editor and commits. It never reads pinField or callThroughPassField, so whatever the user types there is lost. The fix is to add both values to the same editor chain, under the keys "PIN" and "pass", before the single commit. That keeps the save atomic and follows the existing pattern. I should still check whether those key names match what the rest of the app reads. A separate editor or a second commit would only risk partial writes. Empty fields simply store empty strings, which is consistent with how phone is handled.

The existing save test in SettingsActivityTest checks "phone" but neither "PIN" nor "pass". I'll have it type 1111 into R.id.pin and 2222 into R.id.callThrough_pass before saving. Then it should assert phone, PIN and pass together in one joined comparison, so a failure shows all three values. The rest of the test stays the same: the first_launch flag, the broadcast sequence and finishing.